Our abstract view and view-model bases declare a lifecycle supertype through an unclear name, `g_2`, imported from `androidx.lifecycle`. A reader cannot tell what contract the base classes promise to hosts. They should use the standard lifecycle observer interface so that the contract is clear and resolves against the real library.

Right now `VideoBannerView` extends `KoinFrameLayout` and implements `g_2` from `androidx.lifecycle`. Its doc says callers use it to play, pause and mute. Many sibling bases do the same, including `ProductDetailView`, `LoginView`, `WishlistView`, `PdpVideoView` and the `StartShoppingViewModel` interface. The `PdpVideoView` doc even points readers to `[g_2]`. What `g_2` actually is stays unclear from the name. The intent, that hosts register these views as lifecycle observers, fits `DefaultLifecycleObserver`.

The fix is to swap the import and the supertype to `DefaultLifecycleObserver` in every base, and to fix the `PdpVideoView` doc reference too. A local typealias would keep the unclear name around, so I prefer naming the real interface directly. `DefaultLifecycleObserver` has default no-op callbacks, so subclasses only need to override the events they care about. Concrete subclasses still need checking, because any overrides with signatures that don't match `DefaultLifecycleObserver` (for example a no-argument `onResume()`) would fail to compile. A build should confirm that these views still register with a lifecycle owner and receive their callbacks.